Steel armor currently grants far too much knockback resistance: one piece alone gives total immunity to knockback, and the extra on the rest of the set is wasted. Each piece should instead add a modest share (0.15), so that a full set resists knockback strongly without making a single piece absurd.

The steel entry in ModArmorMaterials passes 1.0F then 1.5F after the equip sound. Reading these as toughness and then knockback resistance, every steel piece adds 1.5 to knockback resistance. The data test confirms this: it expects the third modifier, on Attributes.KNOCKBACK_RESISTANCE, to be 1.5. The attribute is probably capped at 1.0, so one piece already gives full immunity. That looks like a misplaced decimal, and 0.15 per piece is what was meant. The fix is to change that one argument. Toughness, the defense values, enchantability and repair tag stay as they are.

The test in DataTest has to follow. The amount is stored as a float and read back as a double, so comparing it to the literal 0.15 would fail, because 0.15F widens to a slightly different double. The expected value should be written as (double) 0.15F, so the test pins the actual float constant. The other checks stay as they are: attribute order, defense per type, toughness 1.0, movement speed -0.05 with ADD_MULTIPLIED_BASE.